The error-response interceptor calls Gson through short, unclear method names (`p` on JsonObject, `c` on GsonBuilder) that are not the library's public API. Parsing an error body therefore breaks when built against the normal Gson artifact. It should use standard Gson calls so that OAuth-style error and error_description fields still parse, and so that the AppException deserializer is still registered.

Right now `ErrorResponseInterceptor` pulls the "error" and "error_description" members out of the root JSON object with `p(...)`. It registers `ErrorResponseDeserializer` for `AppException` with `builder.c(...)`. Neither is a public Gson method name. The intent is clear from the comments and the types, though: look up a member by key and register a type adapter. So I map them to `JsonObject.get` and `GsonBuilder.registerTypeAdapter`. Both keep the same semantics. A missing key returns null, which the existing null checks already handle, so the error stays null and the code falls through to the IOException. A custom deserializer is then used by `fromJson` for `AppException`. I'm not touching the control flow, and I'm not caching the Gson instance, because that would go beyond a call-name fix. Other files likely use the same odd names and need the same treatment; that still needs a look. Tests should pin a few cases. A body with both fields should populate error and errorDescription. A body missing "error" should reach the IOException path. An empty or null body should make the deserializer path return null, so it falls back to WrappedException.